On the home screen, the "all courses" dialog opens as an empty shell. No course list appears, no rows are bound, and its reserve all button does nothing. The reserve all flow has a second problem: after login it only marks the tab's courses reserved locally and reports success, so no reservation ever reaches the server.

The dialog should show the current tab's courses a page at a time. Each row should look like the home list's rows. Reserve all should actually book the courses and then refresh both the dialog and the home list, so users' reservations are real.

Today the dialog is built with an anonymous OnCreateViewListener whose onCreated body is empty, so dialog_home_all_course inflates and nothing fills it. The tab is worked out just before: TAB_INTRADAY stays as it is, and anything else becomes TAB_BIGGIE. That tab is then never used. In the reserve all path, the block inside checkLoginFromActivity calls markCoursesReserved(tab) and then onSuccess directly. The UI therefore says "reserved" while the server never hears of it.

My plan is to give the dialog a dedicated listener that takes this HomeCourse and the tab. It pages through getAllCourseList with courseSource, pageNo and pageSize. It loads the first page on open and the next page when the list reaches its bottom. It drops answers that arrive after the dialog closed or for a page already added, and it guards against overlapping loads with a loading flag. An inline lambda would grow too large, and the scroll listener and ReserveAllClickAction already exist as separate pieces typed against the dialog and row bindings. Those pieces need bindDialogTime and updateAllReserveButton, which are members of HomeCourse. So I am adding companion bridges, bindTimeStatusStatic and updateAllReserveStatic, alongside the existing resolveBaseCountStatic and markBeanSignedStatic. ReserveAllClickAction already calls updateAllReserveStatic, so this also satisfies that call. The binding names in those classes move to DialogHomeAllCourseBinding and ItemHomeDialogCourseBinding, and the button becomes blTextView.

For the reservation, I am replacing the local mark with SendBatchReservationAction(tab, this), and onSuccess runs in its completion callback. Tests should pin several things. Opening the dialog requests page 1 for the right courseSource. Scrolling requests the following page, and stops once every course is in. A late response after dismiss is ignored. Reserve all issues the batch request before rows turn reserved. What a failed request does to the marks still needs a look.